The income screen handles a bad server reply poorly. If an amount field is not numeric, the parsing fails with an exception that is not caught. If the JSON is malformed, the screen silently keeps stale values. The user should see a data error message in both cases, and the screen should not crash.

Right now the response handler parses the reply with JSONObject and updates fields only when Code is "0000". It catches only JSONException, and that catch just prints the stack trace. The amounts are turned into doubles such as usedIncome and usedCommission before they are summed, so a non-numeric amount probably throws NumberFormatException. Nothing catches that, so it escapes the handler and probably crashes the activity. Malformed JSON is caught, but the user gets no sign that anything went wrong.

I'll widen the catch to a multi-catch of JSONException and NumberFormatException and call showToast(R.string.dataerr) there. I'm not catching Exception, so other bugs stay visible. Some fields may already be set when the exception hits, so values can be partly updated or left from before. I'll rewrite the comment to say that. A test should feed non-JSON text, a reply missing Data, and a non-numeric frozenIncome or used amount. In each case it should check for no crash and that the dataerr toast appears.